The global search screen no longer builds against the shared code it depends on. Image loading, the search history repository, the history and trending widgets and the search error result have all changed shape, and the fragment still uses the old forms. Some other code also needs this screen's analytics screen name, source name and fragment tag, and the fragment does not expose them. The screen should compile again and keep working as before: banner image, trending and recent-search chips, click analytics, and error toasts that fall back to "SystemError" when the failure has no error body.

Today the fragment still uses the old shared APIs. The banner is loaded through `imageloader.ImageLoader.Builder(...).load()`. Recent searches come from `SearchHistoryRepository.getSearchHistory(subTag, 6)`. The history and trending widgets are read through a `clickSubjectObservable` property. On a failed search the error type is taken from `result.value.errorBody?.type`, and `trackSearchPageLoad` accepts the history list as `List<Any?>`. The shared pieces have moved on. Image loading now goes through `app.images.ImageLoadRequest.ImageRequestBuilder` with `loadWithState()`, and the address selection layout is switching to the same call. So the fragment has to follow those APIs; it cannot keep its old calls.

For each point I adapt the call site, not the API. The banner uses `ImageRequestBuilder(binding.rightIcon, banner.image_url).loadWithState()`, and the click listener and analytics stay as they are. Recent searches come from `getRecentSearches` with the same subTag fallback to "" and the same limit of 6. The widgets are read through `getClickSubjectObservable()`. The rest of each click chain is kept: observing on the UI scheduler, the analytics call, and mapping to `searchTerm` for history. I could have wrapped the old image loader in a small adapter, but the other screens call the new builder directly, and a shim would only hide the move.

The types need tightening too. The trending click handler stores `pair.second.meta` into `searchMeta`. That meta is probably now `Map<String, String>`, so I narrow the field to match; keeping `Map<String, Any>` would work but would lose information downstream. The trending widget's `setData` probably wants a mutable list now. I pass `results.toMutableList()`, a copy, so anything the widget does to its list cannot change the `results` that the same branch returns for the page-load analytics. The history list for `trackSearchPageLoad` becomes `List<SearchHistoryItem>`, which matches what the repository now hands back and gives `getHistoryListJson` a real element type. That helper's signature still needs a look to confirm it accepts the typed list.

The error path is the subtle part. In the `Either.Left` branch, `result.value` now probably wraps the error body in an optional, not a nullable `errorBody` field. I use `result.value.orNull()?.type ?: "SystemError"`. That keeps the documented behaviour: a failure with no body is still reported as "SystemError", and a body whose type is null falls to the same default. I need to check that `orNull` is the right accessor on that wrapper, and that the toast and `AnalyticsExtras` arguments stay the same.

Other code needs the names this screen uses in the analytics of the widgets shown on it. Rather than have them repeat string literals, I put them in the companion as `screenName = "search_page_load"` and `sourceName = "global_search"`, plus `getTag()` returning "GlobalSearchFragment" for fragment transactions. Those consumers, and the other files being migrated alongside, such as the store search activity and the store listing fragment, still need checking to make sure they agree with these values.

Tests should pin down a few things. A banner response loads its image into the right icon and shows the container. The recent-search query uses the subTag (or "") with a limit of 6. A trending click stores that item's meta and submits its term. A history click submits its `searchTerm`. The page-load analytics receive the unmodified trending results and the typed history items. A failed search with no error body produces a toast whose extras carry "SystemError", and one with a body carries its type.